The ad listener classes, including the banner listener for ImagePreviewActivity, reject null callback arguments through a NullChecks helper whose import is not consistent: some files pull it from lang.runtime.checks and others from runtime.internal.checks. These should all use the Kotlin runtime's standard parameter null check that the project already relies on. That gives one dependency, the listeners build reliably, and a null argument is reported the same way everywhere.

Today each callback in PreviewBannerAdListener (onAdLoaded, onError, onAdClicked, onLoggingImpression) tests its parameters. When one is null, it calls NullChecks.throwParameterIsNull with the parameter name and then does throw null as a fallback. onError checks both ad and adError before it reads getErrorMessage, so a null adError never reaches the log line. The trouble is the helper itself. This file imports it from lang.runtime.checks, and sibling listeners import it from runtime.internal.checks. Two package paths for the same helper suggests neither is a real, maintained dependency, so I would rather switch to kotlin.jvm.internal.Intrinsics than add a third copy. Its checkNotNullParameter takes the value as well as the name, which is why each call now passes both.

I keep the surrounding if-null guards and the trailing throw null. The helper is only reached when the value is already null, so it should always throw. If it somehow returned, throw null still stops execution, and the comment about getErrorMessage stays true. The same replacement has to go into every listener that uses NullChecks, the banner, final and interstitial ones alike, and the project should then be searched for any remaining NullChecks reference. A test should check that each callback given a null argument throws and names the right parameter. It should also check that onError with a null adError throws before logging, and that non-null calls either return quietly or log as before.